Each screen in the booking flow builds its own root column, wraps it (or sometimes doesn't) and calls setContentView by itself. The cancel-booking screen scrolls, but the confirm-cancel screen sets a bare column, so a long passenger list there can probably run off the screen. The same few setup lines are repeated in every activity and are easy to get wrong. Every screen should get the same scrollable column from the shared base, so a screen only adds its own content. The refund shown must not change, and the cancel screens should stay short and readable.

Today onCreate in the cancel-booking screen makes its own LinearLayout with Ui.column(this), adds a refund TextView, one CheckBox per passenger, and two buttons, then calls setContentView(Ui.scroll(column)). ConfirmCancelActivity repeats the column setup but ends with setContentView(column) and no scroll. The refund helper picks the policy with the largest hoursBefore that is still at or below hoursLeft, and takes chargePercent off the summed fares of the selected passengers. It returns 0 when no policy applies.

The root issue is that layout setup lives in each subclass, not in BaseActivity, so screens drift apart. The fix I want is for the base activity to own the column. It should probably be a protected field that exists once super.onCreate(state) returns, with the scroll wrapper already set as the content view. Subclasses then just add to column. I won't add a helper that each activity calls, because that still leaves every activity responsible for setContentView. The base has to create the column inside its own onCreate, before any subclass code runs. Adding children after setContentView is fine on Android, so the order in the subclasses can stay as it is. I still need to check the other BaseActivity subclasses so none of them calls setContentView a second time over the shared column.

While I'm in this code I'll use Ui.add for the passenger CheckBoxes instead of the overloaded Ui.text, since what it does is add a view with a label. The seat chart uses the same call, so whatever Ui offers there has to match. I'll also shorten the parameter names, both in startConfirmCancelActivity and in ConfirmCancelActivity.start. Those are renames only, with the same order and types, so the concrete subclasses that implement or call them still need a look but should compile unchanged. In start, the selected list goes in through putExtra with a new ArrayList. The receiver still reads it with getParcelableArrayListExtra, which should work for an ArrayList of Parcelables.

The refund helper turns into one return expression, and its behaviour must be unchanged. The fares are now summed only when a policy applies, which changes nothing observable. The edge cases are unchanged too. A policy whose hoursBefore equals hoursLeft applies, because the test is <=. When two policies share the same hoursBefore, the first one in the list wins, because the comparison is a strict >. With an empty selection the refund is 0. If departure has passed, hoursLeft is negative and only a policy with a negative hoursBefore could apply.

Tests should cover refund directly: no applicable policy gives 0, the exact boundary hoursBefore == hoursLeft applies, and the larger qualifying policy is picked over a smaller one. On the UI side, a check should confirm that both cancel screens show their content inside one scrollable root and that ticking boxes still updates the refund text.